The browsing-history screen has fallen out of step with its base refresh activity and the shared colour helper, both of which have been reworked. Its overrides still use the old hook names (provideAdapter, initView, onMenuClicked, hasToolbarMenu). It still reaches the title bar through getToolBar() and still calls the colour helper as a Context extension, so it no longer builds. The screen should compile against the current base API and behave exactly as before. The edit-mode menu should toggle, the menu should hide and grey out when there is no history, the popup should keep its colours, and the list should still load.

Right now the activity plugs into the base class through hooks the base no longer declares. It hands over its adapter in provideAdapter, reads the lazy editView and sets the "edit" menu text in initView, and flips edit mode in onMenuClicked. It turns on the menu with hasToolbarMenu. It also reaches the bar through getToolBar() and resolves colours with the extension form, getContextColor(R.color.x) on a context. Because every hook is marked override, a renamed base method turns each one into a compile error rather than a silent no-op. That is useful: the compiler lists every spot I have to touch.

The fix is to rename each override to the current hook: getRefreshAdapter, initContent, onMenuItemClick and hasToolbar. I also switch every bar access to getTitleBar(). The other screens moving to the same base already use these names, and the method bodies stay as they are. I'm not adding a compatibility shim in the base, because other activities are being ported directly and a second set of names would only linger. The one rename I want to check in the base is hasToolbar. In another screen it took the place of isDisplayHomeAsUp rather than a menu flag, so it probably means "show a toolbar" in a broader sense. I need to confirm it still gives this screen its menu item, or showHasData and onClearComplete will have nothing to act on.

The colour helper is now a plain function that takes the context first. In the popup's text view I pass text.context. Inside the PopupWindow apply block, `this` is the window, so I have to write this@BrowserActivity explicitly. I qualify it the same way in showHasData so it reads consistently. The comments about toggleEditMode ordering and about reading editView early still hold, so the order of those calls does not change.

A test, or a manual pass, should confirm that the list populates from the adapter getRefreshAdapter returns. The menu should start as "edit", and tapping it should toggle edit mode and update the title. After clearing, the menu text should reset and isEditMode should be false. With no data the menu should be hidden and drawn in R.color.LS, and with data it should be shown in R.color.bpj. The popup should keep the R.color.bpa background and the R.color.bpi text.